Adding an expected delivery visitor sends a single space for one of its fields, the value passed right after the visit time and before the company name, instead of leaving it empty. The server then stores a stray blank rather than nothing. Delivery invites should send that field as empty.

When the form is submitted, the activity calls getCallSociety().addCabVisitor with the "addExCabDelivery" action and a long run of positional arguments. Most fields a delivery visitor has no use for are passed as "", but the one right after addDeliveryDialogEt_visitor_time is passed as " ". It looks like a typo. Any code that tests that field for emptiness probably treats the delivery as having a value there, and the list may show a blank entry. I'm sending "" to match its neighbours. I don't want to trim on the server or special-case it in the list, because the fix belongs at the call that produces the bad value.

No other arguments change. That includes comName, the valid-till spinner value, VariableBag.DELIVERY_BOY, subTypeId, leavePackage and strNoOfParcel. The cab add and edit screens pass this same position separately, so I still need to check what they send there. A test should pin the argument to empty for a delivery invite and should confirm the saved visitor comes back with that field empty, not a space.